The downloads job test is unreliable. Downloads wait on a network requirement that the test device's default network does not meet, so they may never run. The downloader's internal component can also be collected partway through a test, after which the download service builds a second one over the same cache folder. The test should set up conditions under which downloads really proceed, keep the downloader's component alive until the test ends, and stop writing leftover debug output to the console, so that it passes for the right reasons.

Right now `start()` only calls `PlayerHost.start()` and sends Robolectric's log stream to standard output. The downloads' network requirement asks for a validated network, and the default shadow connectivity probably does not report one with internet and validated capabilities. The scheduler would then hold every download back, and `awaitPlayer` spins until its 60-second limit. The wait also has a catch that prints requested paths, state/failure pairs and a request count before rethrowing. That was debugging help. I'll drop it along with the `ShadowLog` redirect, because the test should report failure through its assertions alone.

For the network I'll get the application's `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and register them for `connectivity.activeNetwork` through its shadow. Faking the device's network state is better than loosening the requirement in the builder, because the test should exercise the requirement the SDK actually applies. The builder already sets `setAllowWan(true)`, so metered networks are not the concern here.

The second problem is lifetime. The SDK holds the downloader's component only weakly. If garbage collection clears it during the long wait, the download service builds a new one over the same cache folder, and the two instances could interfere over that cache. The test has no public handle to the component, so in `downloader()` I'll reach `DownloaderComponentHolder` by reflection, read its `INSTANCE`, call `get`, and store the result in a test field. That holds a strong reference for as long as the test instance exists. This couples the test to an internal class name, so I'll explain the reason in a comment on the field. A test that passes should show that downloads reach their expected states with this network present, and it should not rely on timing or collection luck.